The invest list item row has variables typed in ways that make it hard to read and, in one case, wrong. The title's weight modifier is a `LayoutWeightElement` but is declared as `PaddingValues`, which does not match. The row's arrangement and alignment use the unclear names `d$k` and `androidx.compose.ui.d.b`. The same pattern shows up in other row composables across the app. These locals should carry their real Compose types so the code type-checks and reads clearly. The rendered layout must stay exactly as it is.

Today the invest item builds its outer row and passes a horizontal arrangement and a vertical alignment into `d3.a` with a changed flag of 0. The row has 20 horizontal and 10 vertical padding. The arrangement value comes from `androidx.compose.foundation.layout.d.a` and the alignment from `androidx.compose.ui.b.a.j`, but their locals are typed `d$k` and `androidx.compose.ui.d.b`. Those names are unclear and say nothing about what the values are. Further down, the title gets a `LayoutWeightElement(1.0F, false)` stored in a local declared as `PaddingValues`. That is a mismatch: the value is a weight modifier element, not padding. The weight is then handed to `ic.c` as the title's modifier, so the declared type is simply wrong. There is also an import of `z1` that has nothing to do with what these locals hold.

My plan is to type the locals by what they are. The arrangement becomes `Arrangement.Horizontal`, the alignment becomes `Alignment.Vertical`, and the weight keeps its own type, `LayoutWeightElement`. The imports change to match. I could have cast the weight to `PaddingValues` or widened it to a bare `Modifier`. But casting would hide the mismatch rather than fix it, and keeping the exact element type is the most precise choice.

The edge case is behaviour. Every value and call stays the same: `d.a`, `b.a.j`, the 0 flag, and a weight of 1 with fill false. So the layout must not move. The title should still take the space the optional tag leaves and stay on one line. The other row composables probably need the same cleanup: the trigger order row, the exchange summary, the item row and the bar row layout. I should check whether the `z1` import is used anywhere else before dropping it. Compilation is the main check. A layout test should pin that the title fills the remaining width and truncates to one line.